Dimension lookups in the UI code go through an oddly named `UiUtils.getDimensionPixelSize2` helper. It sits alongside the plain `UiUtils.getDimensionPixelSize`, so it is unclear which one to use. All dimension-resource reads should use the one `getDimensionPixelSize` call so there is a single obvious API for pixel sizes.

In this adapter's constructor, `padding` and `halfParentPadding` both read `R.dimen.camera_picture_divheight` through `getDimensionPixelSize2`. Their sum goes through `UiUtils.dpToPx`, and the result is subtracted from the screen width before dividing by three for `itemSize`. The same helper is used across many views and activities: spacing constants, order button sizes, empty-view heights and product marks. It is unclear why the "2" variant exists. Keeping two names for what should be one lookup invites drift, so I am moving every call site to `getDimensionPixelSize` and leaving the arguments untouched. Once nothing calls the old helper, it can probably go; I still need to search for remaining callers.

The risk is that the two helpers round differently, for example offset versus size semantics. If so, layouts could shift by a pixel, so I need to confirm they return the same value for these dimens. A test should pin down that each migrated dimension resolves to the same pixel value as before. In this file, `itemSize` for a known screen width should also stay unchanged.